The listener callbacks in MogeChannelAdapter use meaningless parameter names such as `i`, `s` and `s1` for logout, switch-account, pay-failure and login-failure events. This makes the code hard to read and maintain, especially in onPayFailure, where two string arguments are easy to confuse. The parameters should have names that say what they carry: a code, a message, and in the pay case the amount. Behaviour, log output and callback results should stay exactly as they are.

Today the anonymous listeners in this adapter, OnUserLogoutListener's onLogoutSuccess and onLogoutFailure, the switch-user listener's onFailure, the pay listener's onPayFailure and the login listener's onLoginFailure, all take parameters named `i`, `s` and `s1`. The bodies already show what they mean. The log strings label them "code =", "money =" and "msg =". In onPayFailure the middle string is logged as money and the last as msg. That ordering is the only hint, and a reader could easily swap them.

I want to rename these parameters to `code`, `msg` and, for onPayFailure, `money`. The names follow the labels the log messages already use, so the ordering I infer comes from the existing code rather than from a guess. I'm renaming only local parameter names inside overrides. The method signatures still match the interfaces, because Java override matching ignores parameter names, so nothing else in the project has to change. I'm keeping the log text character for character, including the existing spacing quirk before `msg`, so log output stays the same. The calls to callback.onErrorResult, callback.notifyState(-2) and callback.notifyResult(-1) stay as they are.

The switch-user onFailure doesn't use its arguments. I'm renaming them anyway for consistency and not adding extra logging, since that would change behaviour. This is a pure rename, so a test only needs to confirm the adapter compiles and that each failure path still produces the same log line and the same callback result as before.